On the Canal+ new-package screen, the chosen option goes stale. If a user picks an option and then returns to "-", the earlier option code is still submitted. If they pick a new package, the view model still holds the previous package's option. Choosing "-" or changing the package should leave no option in the request.

The fragment keeps optionCode in a local field and copies it into viewModel.getInputData() only when a real option is picked. When the package spinner changes, the code resets optionCode to "" but never pushes that to the input data, so the view model keeps the old package's option. In the option spinner, position 0 ("-") is grouped with the trailing hint at size + 1 as "leave optionCode as it was". That makes it impossible to deselect an option once one has been chosen.

I'll sync the reset into the view model in the package listener. In the option listener, I'll give position 0 its own branch that sets optionCode to "" and pushes it to the input data. The hint position still does nothing, because the spinner likely shows it as an initial placeholder and it shouldn't wipe a real choice. Entries at positions 1 through size still map to optionsList.get(position - 1). I'm using an empty string instead of null to match the existing reset. A test should check that switching packages and selecting "-" both leave an empty option code in the input data.